GameState's fields have misleading names. The player's remaining lives sit in `difficulty`, coins in `timeLimit`, and a stage's kill count in `lives`. Readers of the HUD, store and save code have to keep that mapping in their heads. Rename the fields so each says what it holds, with no change in behaviour.

Right now GameState.difficulty carries the lives count. The HUD draws it next to act_num000d. The death and continue flow checks it, and the save loading in resetGame fills it from Alien.sp. timeLimit holds the coins the store charges against, and lives counts the current stage's kills. The StageJobsTest doc comment has to explain "coins (timeLimit)" and "kills (lives)". That explanation is the symptom. I am renaming difficulty to lives, timeLimit to coins, and the old lives to stageKills. I am not wrapping them in accessors, because every caller already reads and writes the static fields directly.

Order matters. The name "lives" is in use already, so it must become stageKills first. Otherwise the two meanings get mixed up. Every reader has to follow, including GameStateManager, ProgressBarAnimation, the Play helper and the store code. The save format should stay unchanged, and the existing save tests pin that down. A fresh game still gets 0 lives, and a stored file still loads 9 lives and 99 credits.